The QR code order screen still refers to request names in an older style: biz_qrpy0001Json for creating an order, biz_REVOCATIONQR for revoking one, and biz_qrpy0006Json for checking its status. Other screens are moving to a single naming scheme keyed on the interface code. This screen should follow the same scheme so that every request across the app goes through one consistent set of identifiers.

Today QRcodeOrderActivity sends three signed requests through ApiClient.sendSignedRequest. It creates the order with payWay and amount, revokes it by qrPayordno, and queries its status with payWay and qrPayordno. All three use constants with a biz_ prefix, and the revoke one is named REVOCATIONQR rather than by its interface code. The sibling activities are switching to names built from the interface code plus "Json": QRscanActivity moves to qrpy0011Json and UnioncodeOrderActivity to union0001Json/union0005Json/union0006Json. So this file should use qrpy0001Json, qrpy0006Json and, for revocation, qrpy0005Json. I infer the 0005 code from the union pattern, where revoke is union0005Json. I still need to confirm on JsonFileNames that qrpy0005Json really is the revoke interface, and whether the old biz_ constants get deleted or just go unused.

The parameters and the listener bodies stay untouched. Only the identifier passed as the second argument changes. A useful test would stub ApiClient and assert that each of the three flows (create, revoke, status check) sends the expected interface name, with the same parameter keys as before. That catches a swapped or mistyped code.